The course introduction screen in the course detail view crashes in a few situations. Collecting or un-collecting a course makes the app read the collection count back from its label and parse it as a whole number. Once that label shows something other than plain digits, the app crashes. Tapping the creator's avatar or name, or sharing to QQ, before the course details have loaded also crashes. The collection count should go up and down correctly whatever the label shows. Those taps and shares should fail quietly, or with a short message, instead of crashing.

Today `collectionAddSuccess` and `collectionCancelSuccess` update the visible count by reading `xtvCollectionCount`'s text, running it through `Integer.valueOf`, adding or subtracting one, and handing the result back to `formatNum`. The comment there already admits the text must parse as an integer. But that text is whatever `formatNum` wrote. If `formatNum` abbreviates or decorates larger counts, which its name suggests it probably does, `Integer.valueOf` throws NumberFormatException and the screen dies right after a successful server call. I still need to check exactly what `formatNum` produces. Either way, reading a display string back as data is the fragile part.

The fix I prefer is to keep the raw count in a field on the fragment. I'll assign it in `dataToUI` from `courseModel.getCountCollection()` and format it from there. The two success callbacks then increment or decrement that field and format again. I considered making the parse more forgiving, or refetching the course after each toggle. Parsing would mean reversing whatever `formatNum` does, and a refetch adds a network round trip just to move a number by one. A plain int field is the smallest change that stops depending on the label's format.

The second crash comes from `courseModel` being null until `dataToUI` runs. The click handler for `iv_creator_head` and `xtv_creator_name` dereferences it to get the uid, and `shareToQQ` reads the title and other fields from it. Both can be reached before loading finishes, or after a failed load. For the creator taps I'll do nothing when the model is null, and I'll reword the comment so it says that. For QQ sharing, a silent no-op would be confusing after the user picked a share target, so I'll show a short toast saying the share info could not be fetched and return early. The other share paths probably read `courseModel` the same way and still need a look.

Edge cases: before `dataToUI` the field is zero. That is fine because the collection callbacks should only follow a loaded course. Those callbacks still call `courseModel.setCollectionId` without a null check, and I'm leaving that as it is. Reloading the course resets the field from the server value, so local drift doesn't build up. Pre-increment and pre-decrement keep the field and the label in step.

Tests should pin down several things. Collecting and then un-collecting a course whose count is large enough for `formatNum` to change its output shows the right formatted value and doesn't crash. The count moves by exactly one each way. Tapping the creator avatar or name before load does not start the profile screen. Sharing to QQ before load shows the toast and builds no share bundle.